The field that holds the callback for network-change events in AndroidPlugin is named `callbackContextG`, which says nothing about its purpose. Readers can mistake it for a general or shared callback. It should have a name that makes clear it belongs to the connectivity listener, with behaviour unchanged.

The plugin keeps one CallbackContext field, `callbackContextG`. When the network listener is registered, the incoming callbackContext is stored there. The broadcast receiver then sends each result with keepCallback set to true, so later connectivity changes reach the same JavaScript callback until unregisternetworklistener is called. The trailing "G" is unclear, and the name does not say that the field serves only the listener. Someone adding another action could wrongly reuse it and take over the listener's channel. I'm renaming it to `listenerCallbackContext` rather than restructuring anything. The existing comments already describe it as the listener's callback, so the name now matches them.

This is a pure rename. I need to update the declaration, the assignment in the registration branch, and the send in the receiver. I should still check the rest of the file for other uses, such as any reset on unregister, so that it compiles. The field is package-private, so I should also confirm that nothing else in the package refers to it. No behaviour changes, so the existing tests are enough: register the listener and confirm that repeated broadcasts still reach the same callback.